The page-change listener for the launcher's pager implements an ad-hoc `pager.OnPageChangeListener` interface and calls `ArrowPathHelper.hideAllKeyboards()`, an odd home for a keyboard helper. It should plug into the standard AndroidX ViewPager callback and use the shared launcher utilities, so it wires up like the other pager listeners.

Right now `PagerChangeListener` implements `pager.OnPageChangeListener`. That interface's `onPageScrolled` takes only `positionOffset` and `positionOffsetPixels`, with no position. `onPageSelected` closes any open keyboard through `ArrowPathHelper.hideAllKeyboards()`. When the pager has moved off page 0 and the music player's song-list back view exists, it then deals with that back view. `PanelSwitcher` is moving onto `androidx.viewpager.widget.ViewPager.OnPageChangeListener`, and the day-temperature defaults are moving to `LauncherUtils`. This listener needs the same treatment so both can register on the same `ViewPager`.

I'll change the import to the AndroidX interface and call `LauncherUtils.hideAllKeyboards()` instead. `onPageScrolled` needs the full `(int position, float positionOffset, int positionOffsetPixels)` signature so `@Override` still compiles. It stays empty. The AndroidX interface also declares `onPageScrollStateChanged`, so I still need to check that this class implements it. The selection logic stays the same: the keyboard is hidden on every selection, and the back-view check is still based on `getCurrentItem() != 0`. A test should show that selecting any page hides the keyboards, and that the back-view handling happens only on pages other than 0.